Every call in the profile API builds a brand-new Volley request queue, so each fetch, update, listing or upload starts its own worker threads and cache, and keeps a reference to whatever context was passed in. Opening screens repeatedly wastes resources and can keep activities alive longer than they should be. Separately, channel and listing searches put the user's search text into the URL unencoded, so queries containing characters like "&", "#" or "+" reach the server garbled or split. Requests should reuse one queue for the app's lifetime, and search text should arrive intact.

Right now each public method of ProfileApi (the current-user fetch, the PUT endpoints, clearHistory, listChannels, the second listing method, the picture upload, update, categories, interests and places) begins by calling Volley.newRequestQueue(context) and adds one request to that fresh queue. A Volley queue starts its own network and cache dispatcher threads when created, and nothing here ever stops it. So every API call leaves a set of threads behind, and the queue holds onto the context it was given, which from a screen is usually an Activity.

The fix I want is a single queue shared by all of these methods. ProfileApi already exposes a singleton through _Instance, but I'll keep the queue in a private static field behind a synchronized lazy accessor, sharedQueue(context), so it does not matter which object or thread asks first. Inside it I build the queue from context.getApplicationContext() rather than the caller's context; otherwise the first screen to make a call would be pinned for the process lifetime. Moving the queue up into BaseApi might be tidier for the other API classes, but that touches other files and whether they have the same pattern still needs a look; I'll keep this change inside this class and replace each newRequestQueue call with the accessor. The requests themselves, their methods, bodies and listeners stay as they are.

The second problem is the search text. In listChannels the query from the filters object is concatenated straight onto the URL, and the existing comment says as much. In the other listing method it is concatenated the same way, and the only escaping is a later rq.replace(" ", "%20") over the whole URL, which turns spaces into %20 and leaves everything else alone. A query like "rock & roll" therefore becomes a stray parameter, and "#" truncates the URL. I'll wrap the query in Uri.encode in both places, which needs the android.net.Uri import. Uri.encode already turns a space into %20 and emits no literal spaces, so the later replace does not touch the encoded query and does not double-encode it. The other filter values keep going through the same path as before; I'm only changing the query, and I'll update both comments so they describe the new behaviour accurately.

Edge cases: in listChannels a missing "query" key or a null filters object still throws inside the try and is swallowed, so no query parameter is added, exactly as now. In the second method a missing key still lands in the JSONException branch and logs. An empty query encodes to an empty string, giving "&query=" as before. Non-ASCII text is now sent as UTF-8 percent escapes instead of raw characters, which is what the server should expect from a well-formed URL.

Concurrency on the accessor is covered by synchronized; once built, Volley's RequestQueue is safe to add to from multiple threads. There's no teardown, which is intended for an application-scoped queue.

For tests, I'd pin down that two calls through sharedQueue, even with different contexts, return the same instance built on the application context. For the URLs, a listChannels call with a query containing "&", "#", "+" and a space should produce a URL where the query value is fully percent-encoded and no extra parameters appear, and the second listing method should produce the same encoded value without any double escaping from the space replacement.